Several chat tests interact with a message bubble by selecting it through the driver, as if it were a command or list entry. These tests cover opening a received photo, trying to download a file that no longer exists, and resending an unsent file. A bubble is something the user touches on screen. Selecting it does not match that, so the tests may not follow the real touch path. The tests should interact with bubbles the way a user would, so that download, open and resend behaviour is checked through the genuine gesture.

Today the tests j20aReceivedPhotoIsDownloadedAndOpened, the one for the expired "gone" file, and the unsent-file resend test all call AppDriver.select on the result of bubble(chat, message). Elsewhere AppDriver.select takes a plain label such as "Bea" to pick a contact, so it seems to be meant for named items or commands. A bubble is a widget on the chat screen. What these tests want to exercise is a touch on it: the first touch starts the download, a second touch on the downloaded photo opens the gallery URL, a touch on the expired file raises the "Requested file does not exists any more." alert, and a touch on the unsent message retries the upload.

The fix is to switch each bubble interaction to AppDriver.tap, which probably delivers a pointer event to the component. That goes through whatever touch handling the bubble really uses. I leave the select("Bea") call alone, because picking a contact by name is the correct use of select. The assertions stay as they are: the await on isLocalFile, the file:///E:/chatapp/beach_ path prefix, the non-empty file under the emulator filesystem, awaitOpened with the gallery URL, the alert text, the download menu command, and the status 3 plus matching file key on resend.

I still need to check that AppDriver.tap accepts the same component type that bubble() returns. I also need to confirm it waits for the screen the same way select does, so the awaits that follow don't race.